The loading dialog in BeautyPlus, and likewise in CosEffect, is built from bare numeric resource IDs, and the lookup-filter helper on TexelHelper carries a misspelled name. Both make the code hard to read and fragile. The dialog should refer to its style and layout by name, and the helper should be spelled correctly at every call site.

Right now showLoading passes 2131558770 as the Dialog theme and 2131361852 as the content view. Those are generated R values. Nobody can tell which style or layout they mean, and the numbers can shift whenever resources are regenerated. They should be R.style.CustomDialog and R.layout.dialog_loading. I still need to confirm that both resources exist and that R is imported in BeautyPlus and CosEffect, so the symbolic names point at the same resources the numbers did. The behaviour should not change: the dialog is still created lazily when loadingDialog is null and stays non-cancelable.

The helper is currently called getLoopkupFilter. Renaming it to getLookupFilter means every caller has to change in the same step, including the toolMode == 2 branch here and the BeautyCamera call sites. Otherwise the build breaks. A project-wide search for the old name should come back empty. A test should check that the loading dialog inflates, and that the lookup filter path still applies to the photo.